Restoring default settings always marks the terms as accepted, even when the user never accepted them. The reset should return the settings to their defaults and leave the terms exactly as they were. Otherwise a reset quietly skips the first-run terms screen.

Today the confirm button of the restore dialog clears all default shared preferences. It then calls SettingData.setIsFirstRunWelcome(setting, false) and recreates the screen. Writing false after the clear means the first-run welcome counts as done afterwards, no matter what state it was in before. That is right for someone who already accepted. For someone who has not, the reset quietly counts as accepting.

The fix is to read getIsFirstRunWelcome before clearing and write that same value back afterwards. I can't simply stop writing the flag, because the clear wipes it and it would fall back to whatever default the getter uses. I should also reword the class comment so it says the terms keep their state rather than stay accepted. The test should do a reset with the flag false and check that it stays false. It should then set the flag to true, reset again, and check that it is still true.